The Glide calls that load and preload profile photos in the main swipe screen are wrapped in explicit casts to the raw `RequestBuilder` type. These casts are redundant, because Glide's builder methods already return the builder type. The raw type throws away the generic information and buries each call in nested parentheses. That makes these lines hard to read and produces raw-type warnings. The loading code should read as a plain fluent chain, with the same image loading and preloading behaviour as today. Related redundant casts elsewhere in the app are being tidied in the same pass.

Right now every Glide call in this activity is wrapped in casts to the raw `RequestBuilder` type. There are two in the main-image loads that attach a `RequestListener<Drawable>`, one wrapping `sizeMultiplier(0.7f)` and one wrapping `diskCacheStrategy(DiskCacheStrategy.ALL)`. Each preload call has one cast around `diskCacheStrategy(...)` before `.preload()`. Those preload calls warm the first up-to-three images of the current profile and the first image of the next profile. The tap path preloads the images at `subImagePos + 1` and `subImagePos + 2` when the list is long enough. The casts exist only so that a method can be called on the result, and they are not needed for that.

In Glide, `load(...)`, `sizeMultiplier(...)` and `diskCacheStrategy(...)` all return the typed `RequestBuilder<Drawable>`. The chain already compiles and carries its generic type without help. Casting to the raw type drops that type argument, so `.listener(new RequestListener<Drawable>() {...})` goes through a raw method, which raises unchecked warnings. The nested parentheses also make these long one-liners very hard to scan. Nothing here needs the cast.

The simplest fix is to remove the casts and let the fluent chain stand. One alternative is to keep a typed local `RequestBuilder<Drawable>` and configure it step by step. That would keep the import, but it adds variables and lines for no gain. Another option is to suppress the warnings. That keeps the clutter and hides any future type mistake. Plain chaining matches how Glide is meant to be used, and it lets the compiler check that the listener's `Drawable` type matches what `load` produces. Once the casts are gone, nothing in this file references `RequestBuilder` by name, so its import goes too.

Behaviour must stay exactly the same. The order of calls is unchanged: `sizeMultiplier` then `diskCacheStrategy` then `listener` on the displayed loads, and `diskCacheStrategy` then `preload` on the warm-ups. The contexts are unchanged too, with `getApplicationContext()` for the displayed images and `MainActivity.this` for preloads. The index conditions also stay as they are. I'm not touching the guards. The next-profile preload, for example, checks `getProfile_images().size() > 0` without a null check, unlike the current-profile branches. Whether that matters is a separate question. This pass is purely mechanical and must not change any branch.

The same cleanup is happening in other files. `LikedYouActivity` and `DiscoveryFragment` lose a cast to `Profile_images`, because `getProfile_images()` already returns a typed list. Several activities and fragments lose casts on `findViewById` results, which the generic signature already handles. Together these files make the codebase consistent. Other raw-type Glide casts may remain in files I haven't gone through, so it's worth a quick search for `(RequestBuilder)` before calling this done.

There is no new logic to unit-test. The main check is that the module compiles and that raw-type and unchecked warnings for these calls disappear. A manual or instrumented check should confirm a few things. The first photo of a profile still loads with the lottie `animation_view` hidden on success and on failure. Tapping through sub-images still shows cached images quickly. Swiping to the next profile still shows its first image from cache.